When the app is killed in the background and the spin-and-win winning screen comes back, it loses its bonus. The wallet, amount and expiry are gone, and pressing OK no longer reaches the success screen with the right message. The restored screen should show the same bonus text and lead to the same success message as before the process died.

Right now SpinOfferFragment.newInstance keeps the message JSON in a static field, messageJsonObject, and the incoming bundle in the static bundle. onCreateView reads wallet, amount and expiration_date from that static. The OK button passes the static bundle to SuccessFragment.newInstance. After process death the system recreates the fragment from its saved arguments, but the statics come back empty. The JSON read then fails, or more likely throws on null, so the bonus text is lost, and the success screen gets a null bundle. A second newInstance call also overwrites the statics for every live instance.

The arguments bundle is the state the framework already saves, so I'll put the message JSON in there as a string under "bonus" and parse it again in onCreateView, inside the existing try. The field becomes an instance field. A JSONObject is not Parcelable, and a string survives the round trip. The OK button should pass getArguments(), not the static bundle, since those arguments already hold the success text. I'm keeping the static bundle assignment as it is.

SpinNoOfferFragment has the same static-type problem and needs the same fix. The tests should clear the statics, recreate the activity, and check that the bonus text and the success message are still there.